The shared click listener that serves the Pixabay picker, the background details screen, the layout size screens, the graphics screen and the template preview dialog no longer builds against those classes. It calls members under names they do not have, or that Java cannot reach. The picker's PNG button must work again in both modes. In the recent list it switches to vector and restarts paging. While searching it reruns the current query as vector. The toolbar back, size selection, upgrade launch and template download actions must also work again. Behaviour should otherwise stay as the comments describe.

Today this single listener switches on kind and casts target to one of twelve types. Several branches reach into those types using names that do not match what the classes expose. In case 3 it reads isVideoMode, isLoadingImages, imageList, imagePage, loadImages, isLoadingVideos and loadVideos on Pixabay2Activity. That activity actually has isSearchMode, isVector, isVectorQuery, canLoadMore, dataLoaded, recentItems, recentPage, searchPage, searchHits and the methods loadRecentPhotos and searchPhotos, and most of these are private Kotlin properties. Other branches call members with unclear short names: b on the button group, a with a null second argument on the result launchers, v and n0 on the dialog, and a helper l_2.M for splitting text. None of these lines up with the real APIs, so the file cannot compile.

The fix is to bind each branch to what the target classes really offer. I will not add a forwarding method per kind to every activity. The listener already reaches into fields directly, so I only need the Pixabay2Activity state to be visible from Java. The Kotlin side marks those properties @JvmField. The PixabayClickListener and the new scroll listeners read the same fields, so they stay consistent. I will also check that loadRecentPhotos, searchPhotos and the DEFAULT_VALUE constant can be reached from Java.

Case 3 is the PNG filter button, so its logic has to be restated in terms of vector mode rather than loading flags. The button group is checked with check. Outside search mode, if isVector is already true, the click does nothing more. Otherwise I set isVector first, so a repeat click during the reset is ignored. Then I clear canLoadMore and dataLoaded, empty recentItems and notify photoAdapter after clearing so the count is right. Last, I set recentPage to 1 and call loadRecentPhotos. In search mode the same guard uses isVectorQuery. The click clears canLoadMore, clears the video adapter, sets searchPage and searchHits back to 1, notifies, and calls searchPhotos with the current searchQuery. searchHits starting at 1 matters, because the activity's hits-versus-page gate is documented to let the first search through on that value.

The other branches are mostly mechanical. The background details toolbar click just goes back, via onBackPressed. The upgrade and size launchers use launch with the intent alone. The size form reads editTextWidthInPx and editTextHeightInPx. The layout size button splits its text on " x " with the standard Kotlin split and a limit of 0. The template branch targets TemplatePreviewDialog: it takes the bundle from getArguments, notifies the listener through onDownloadClick, and always calls dismiss. Cases 9 and 10 each hold an unused local that reads a view-type constant, so I drop those reads.

Edge cases stay as they were. The size split still needs two parts, and get(1) throws otherwise. In case 10 the listener is still dereferenced without a null check. In case 6 a missing width or height still falls through to the existing error path. Beyond that, I should confirm the dialog's listener field and the adapters' listener fields are reachable from here.

A test should cover the PNG click in recent mode with isVector false. It should show recentItems emptied, recentPage at 1, dataLoaded false and one load started. A second click should change nothing. In search mode the same click should leave searchPage and searchHits at 1 and search with searchQuery. The template click should dismiss whether or not arguments are present. The size button with "1080 x 1920" should send "1080" and "1920".